The settings screen's members injector is written against types with unclear names: an interface `a` from package `e`, and providers typed `g.a.a<...>`. This makes it hard to read and keeps it from lining up with standard Dagger wiring. It should be typed as a Dagger `MembersInjector<settings>` fed by `javax.inject.Provider`s, so the component can hand it ordinary providers.

Today `SettingsMembersInjector` implements `a<settings>` imported from `e`. It holds its SharedPreferences and Configuration sources as `g.a.a<...>` fields, and both the constructor and the static `create` factory take and return those same types. Nothing in the class says what `a` or `g.a.a` mean, and the injectors for `home` and `show_channel`, plus the one in `app.sports.ui`, carry the same pattern. I want to move all of them to the same standard types together rather than fix this one alone. I could wrap the unclear types behind adapters. Instead I am pointing the class straight at `dagger.MembersInjector` and `javax.inject.Provider`, which the shape of the class already matches: a `get`-style provider per field and a members-injection interface.

The field names, the constructor's argument order and the fact that `create` delegates to the constructor all stay as they are. Only the types change. I still need to check that the class's `injectMembers` override and any static setters keep compiling against `MembersInjector`. I also need to look at whoever builds this injector, probably a generated component or module, because those callers must now pass `Provider` instances. A test should confirm that `create` returns a `MembersInjector<settings>` and that `injectMembers` assigns the values the two providers return to the matching fields.